The storage-permission checks in the BlinkMe details screen compare the SDK level against the bare number 30, and the media-permission checks on the other picker screens do the same with 33 and 34. Readers have to know which Android release each number means. The version gates should name their releases so they read clearly and match across screens, with no change in behaviour.

In this activity, checkPermissionStorage returns true outright when Build.VERSION.SDK_INT is at least 30. Below that it asks PermissionUtils.checkPermissionAllGranted. requestPermissionStorage returns early on the same condition and otherwise logs and goes on to the request path. Both methods must keep the same threshold, because if they drift apart the app could report the permission as missing and then decline to ask for it. Build.VERSION_CODES.R equals 30, so switching to the named constant keeps behaviour identical while showing the Android 11 boundary directly.

I am also changing the other screens in the same pass. The RX-UC manager, the BlinkMe manager and the theme picker use 34 and 33, which become UPSIDE_DOWN_CAKE and TIRAMISU, so all version gates use one style. A helper method might look tidier, but it would add indirection that the two call sites here don't need. Since nothing changes at runtime, a test only needs to hold the boundaries: API 29 still goes through the permission check and request, and API 30 returns true with no dialog.